The screen-capture service reads frames from one shared image reader on two threads. The binder's screenshot parse runs on whatever thread calls it, while frame callbacks, delayed snapshots and teardown run on the service's own background thread. A snapshot that falls due during a parse can therefore hit the reader at the same moment and fail, and a stop can close the reader while a parse is using it. Reader access from both sides should be serialised so the snapshot waits for the parse instead. After a stop, recording should reliably read as off, and destroying the service should end its background thread.

The service already serialises projection setup, teardown, frame callbacks and delayed captures on a single HandlerThread, and its fields are written in order on that thread. One exception is `MediaProjectionBinder.startScreenshotParse`. It calls `imageReader?.acquireLatestImage()` and then `recognizeImage` on the binder caller's thread, holding the `Image` open for the whole recognition. If `processLatestImage` runs a snapshot on the handler thread during that time, two threads acquire from the same reader at once. That probably trips the reader's limit on acquired images or races its internal state. `processLatestImage` does not catch the failure, so the snapshot fails instead of simply running later. A release can also close the reader mid-parse.

Moving the parse onto the handler thread would be the obvious alternative, but the binder method returns its result synchronously, and `detectText` depends on that result. I would have to post and then block the caller anyway. A plain lock shared by every reader access is simpler. I'll add `imageLock` and hold it around the parse's acquire-and-recognise, around `processLatestImage`, around `processReaderImage`, and around `imageReader?.close()` in the release. I'm deliberately keeping the parse's lock region to just the image work, so the `cancelTime > startTime` check and the rest of the result handling stay outside it. `processReaderImage` returns early when `requestPermission` is set. Once its body becomes a `synchronized` expression, it needs an explicit `Unit` return type so that bare `return` still compiles. Holding the lock through recognition means frame callbacks and snapshots wait for the whole recognition, and that waiting is exactly what I want.

`stopMediaProjection` clears `isRecording` immediately on the calling thread. But a `startProjection` already queued on the handler runs before the posted release, and it probably sets `isRecording` back to true. Clearing it again at the end of the release closes that gap, and the doc comment should say so. Separately, `onDestroy` never ends the HandlerThread, so every service instance leaves a thread behind. Calling `handler.looper.quitSafely()` lets the already-posted release finish and then stops the looper. The class comment on `handler` should also note that the parse shares the reader only under the lock.

The tests need a way to reach the service thread's looper. `parsing` should return the service instead of the binder, so a test can both drive the binder and issue commands. The destroy test can no longer idle a looper that has quit. It should join the looper's thread with a timeout and then check that the notification is cancelled and that `isRecording` is false.

The key test starts a parse and, inside the `duringParse` hook, fires `action_capture_snapshot` and sleeps, so the handler thread really contends with the parse. After the parse returns and the service thread runs, I assert that the snapshot produced a frame and that `frames.size` is 2.